ReleaseCollectionsPageHandler reads ReleaseCollectionsPresenter.DEFAULT_VALUE into local variables in both its success and failure branches and never uses them. These dead locals clutter the callback and suggest a dependency that does not exist. They should go, with no change to how pages load or how failures are handled.

In the success branch, the handler casts obj to PageableResponse and then stores ReleaseCollectionsPresenter.DEFAULT_VALUE in a local int i. It then fetches the state and reads the content and total count, never touching i again. The default branch does the same with i2, just before throwable.printStackTrace(). Neither variable is read. Reading a static constant into an unused local has no visible effect, so I can delete both lines without changing the state update or the failure and empty-list handling. The constant itself stays on the presenter because other code probably still refers to it.

The same dead pattern shows up in sibling callbacks and actions that are changing together, such as the profile, notifications, release and hide-loading handlers. I'll keep this file consistent with them. There is no new logic here. The existing tests that cover a successful page load and a failed load should still pass unchanged, and that is the check that matters.